The channel-replace confirmation screen still runs on the old base fragment and launcher setup, while the neighbouring profile screens (tag and sequence editing, tag selection) are moving to the shared delegate-based presentation layer. As a result, this screen navigates on its own, toolbar back and system back skip the view model so a cancel is never tracked, taps on the Terms link are not reported, and the error state shows an empty view with nothing bound to it. Bring the screen in line with the shared pattern so that navigation, back handling, link taps and the error view all go through the view model.

Today `ConfirmChannelReplaceFragment` extends `BaseFragment` and exposes a `launcherList` through `launchers()`. It builds a `FragmentLauncher` that forwards results to `viewModel.onResult` and a `ProviderLauncher` that is handed the nav controller plus retry and close callbacks. The toolbar navigation icon calls `navController.popBackStack()` directly, so leaving the screen is invisible to the view model. In `onCreate` the fragment copies `pageId`, `userId` and `value` from the nav args into three separate view model properties. The description is built with `getFormattedString` and `getTextFromResource` helpers, and the ToS anchors become spans through `setClickableText` that only open the URL. The screen-specific `ConfirmChannelReplaceState` drives visibility, and in the `Error` branch the `EmptyView` is only made visible and never given content or button handlers.

The underlying need is that this screen should follow the same model as the other profile screens that are moving to `BaseMviFragment`, `NavigationObserverDelegate`, `BackPressedDelegate`, `ContentVs` and `bindViewState`. When navigation lives in the view model, it can decide between going back, going back with a result, or opening the support tab, and it can record a cancel. When the fragment pops the back stack itself, neither of those is possible.

I will make the fragment extend `DelegatableFragment` and override `lifecycleDelegates` instead of `launchers()`. That list will hold a `NavigationObserverDelegate` that reads the view model lazily and a `BackPressedDelegate(false) { viewModel.onBackPressed() }`. The toolbar icon will also call `viewModel.onBackPressed()`, so both exits share one path. The list is built while the fragment is being constructed, which is the same timing the launcher list had, so the lambdas still must reach `viewModel` only when they run. The factory is assigned before the lazy `viewModels` delegate is first read, and I rename the field to `factory`. `navController` remains as a lazy property. I could have kept the launcher classes and only added tracking, but that would leave this screen as the odd one out, with navigation split between the fragment and the view model.

In the view layer, `state` will take `ContentVs<Unit>`. In the `Error` branch it keeps the same visibility rules and also calls `errorView.bindViewState(state.data, EmptyViewCallbacks(...))`, wired to `onEmptyViewButtonClick` and `onEmptyViewSmallButtonClick`. That takes over the retry and close handling the provider launcher used to do. The confirm button moves to `onActionClicked`. The description will use the fragment's own `getString` for both the template and the ToS href, then `linkifyHtml`, which reports a tap through `onLinkClicked` before `onUrlClick` opens the URL. Params go through a single `setParams(args.params)` call, still made before `onViewCreated` starts observing.

Other code has to move with this. The view model probably needs `setParams`, `onBackPressed`, `onActionClicked`, `onLinkClicked`, the two empty-view handlers, `ContentVs` state and navigation events in place of `onConfirmClick`, `onCloseClick`, `onRetryClick` and `onResult`. Whatever consumed the old result launcher, and every place that used the removed base classes, still needs a look.

A test should check that toolbar back and system back both reach `onBackPressed` and result in a tracked cancel and a pop. It should check that a link tap is reported and that the URL still opens. For the error state, it should confirm the empty view shows bound content whose two buttons reach the view model. Across loading, data and error, exactly one of the three views should be visible. Finally, the args should reach the view model after the fragment is recreated.